Null checks on parameters across the app, such as in SettingsViewModel's constructor and in saveFile, deleteFiles, duplicateFile, setTheme and setLanguage, all go through a helper called X5.j.e. Equality checks in the dialog composables use X5.j.a. The names say nothing, so a reader has to look up what each call does and cannot tell at a glance that it guards against null or compares two values. These checks should read as what they are, the standard Kotlin runtime checks, and every file should use the same form. Which arguments are checked, and which are not, must stay as it is.

In SettingsViewModel, every public entry point starts by passing each non-null argument and its name to X5.j.e. The constructor checks preferences, repository and analyticsLogger. saveFile checks uri and category, updateCategories checks categoryList, and deleteFiles, duplicateFile, setTheme and setLanguage check their single argument. The same call guards lambda receivers elsewhere, such as "$this$LazyColumn", "$this$NavHost" and "$this$Button". CategoryDialogKt uses X5.j.a to compare composer.H() with the composite key hash. From the call sites, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality. The name tells a reader neither of these things.

The code already points to the standard replacements. kotlin.Pair and the kotlin.jvm.functions types are imported here, so the Kotlin runtime is on the classpath, and it provides kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter(Object, String) for the null checks and areEqual for the equality. I prefer these over writing a local helper with a better name, or over adding comments at each call. A local helper would be one more thing to maintain, and comments drift out of date. The Intrinsics methods are the ones Kotlin code is normally compiled against, so anyone who knows Kotlin recognises them. areEqual also handles a null left side, which matters because composer.H() could probably return null.

This has to be done as a sweep across files, not in SettingsViewModel alone. CategoryDialogKt, StatelessCallback, the button-label singletons in N2.i, UriSelectAction, FileListContent, HomeNavGraph, TextInputLambda, HomeScaffoldContent and LoadFilesEffectKt all use the same calls. Each file needs the Intrinsics import. I will keep every name string exactly as it is, including "it" and the "$this$…" receiver labels, so that a failure still reports the same name. I am not deciding here whether X5.j itself can be deleted. Other callers still need a look first.

There are edge cases in what stays unchecked. saveFile deliberately does not check fileName, because a null name falls back to the repository default. That has to stay true, so I will add no new checks and remove none. In StatelessCallback the cast to String happens before the check, and it stays that way. The checks keep their position at the top of each method, before any work begins. For example, deleteFiles must still fail before it deletes anything.

A test should pin down that null arguments are still rejected. It should call setTheme(null) or setLanguage(null) on a SettingsViewModel, or build one with a null preferences, and expect an exception whose message names the parameter. It should also confirm that saveFile with a null fileName and a valid uri and category gets past the argument checks. Finally, deleteFiles with an empty collection should do nothing and not throw.